The new-booking tests only cover pricing a single quote. Nothing exercises the whole path from picking a customer through to a stored booking. I want a test that drives the real screens end to end, as a contractor would. It should add two services, pick a date and time, write a note, add photos, tag one photo to a service and delete another, confirm on the overview, and then check what the server holds and that the booking appears on its day in the dashboard. This is the app's core flow, and a regression anywhere in it currently goes unnoticed.

Today the test class has one test, aQuoteIsPricedFromTheValuesEnteredAndChangesWithThem. It uses a quote(int) helper that searches for Olivia, picks her so that her address is taken at once, opens AllCategoriesActivity and taps a service. That helper always starts from scratch, so it cannot add a second service on the same services screen. For a multi-service booking I need to reach the services list once and then open several quotes from it. I'll split the helper into services(), which returns the AllCategoriesActivity, and quote(services, index), which taps a row and returns the GetQuoteActivity. The existing test calls quote(services(), 0), so it behaves exactly as before.

The quote pages repeat a pattern. They read the first child of ll_values. They also press next once a typed value has triggered a price request: press, wait until isPriceFinishedCalculated, press again, then idle the looper. I'll pull these into value(quote) and next(quote) so the long test stays readable. The existing test can use value() for its RadioGroup and EditText casts. For the wizard I need the view of a given step fragment. step(wizard, type) will walk the support fragment manager's fragments and fail loudly if the step isn't there. I'll use that rather than relying on ViewPager item order.

The flow runs as follows. Tiles at the middle size gives $160. Add another service, and the tiles activity should finish. Grout sealing with 2 typed gives $120, at two hours of 60 each. Then book. On availability I drive the real DatePickerDialog and TimePickerDialog via ShadowDialog, setting tomorrow at 10:00, and assert the pager moves to item 1. The date has to be tomorrow so the booking lands on the day the dashboard later picks with pickDay(dashboard, 1).

On instructions I add a note and two photos. I feed the photo results back through receiveResult with a file_path_arg extra. Tagging runs through FullImageNewBookingActivity: open its popup menu, choose add details, and fill in the PhotoDetailsDialog spinner and comment. The result code is 123, which I feed back to the wizard. Then floor.jpg should sit in Utils.newBookingServicesList.get(1)'s temp image paths. Afterwards the next row should be wall.jpg; I delete it and expect one photo left.

Several side conditions need setting up. Photo upload probably depends on image tags and an ANDROID_ID, so I call RequestWrapper.saveImageTags() and set Settings.Secure.ANDROID_ID first. Booking creation is asynchronous, so I wait on MakeBookingActivity.booking_id before reading the started BookingDetailesActivityNew intent. I take the booking ID from that intent rather than assuming one. No production code should need to change for this, only the test class.

The test should pin down the overview first: two services, $280.00 total and the note, with free parking tapped. Then what the fake server holds for that ID: customer first_name1 Olivia, two bookingService entries, the description, free_parking "1", street_address Bay Road, and qoute 280. It should also check the local Booking row and MakeBookingActivity.bokNo both read "B-" plus the ID. Finally the dashboard count for tomorrow should be "1".